The web page no longer fits the reworked page/template hierarchy. Its createTemplate still promises a full page even though it only returns a feedback title bar. It should declare the general template type that the other pages and the hosting activity now use, so it builds and shows its title bar as before.

Today WebPage overrides createTemplate with a PageTemplate return type, but what it actually builds is a FeedbackTemplate title bar. It wires WebBackClickListener to the left button and returns that bar. The host BaseActivity now asks createPage and then createTemplate for a BaseTemplate. It treats a PageTemplate as a full page: it applies the full-screen flag when the page wants full screen, runs performCreate, forwards the lifecycle and uses getPageView. Anything else only supplies its content view. A title bar is not a page, so declaring PageTemplate is wrong, and it probably no longer matches the BasePage signature.

Java would accept a narrower covariant return. I could keep PageTemplate, but that would misdescribe the object and break if FeedbackTemplate isn't a PageTemplate, so I widen the return type to BaseTemplate, as FolderListPage does. The titleBar field and the click wiring stay unchanged. I still need to check what BasePage.createTemplate declares. A test should pin down that the web page shows its feedback title bar with the web_page title and that tapping the left button goes back.